Code that reads boolean preferences such as "has_login" and "select_course_change" calls PreferenceHelper.getBoolean2, a name whose "2" suffix is unclear and tells readers nothing. Screens and tests should read these flags through a plainly named boolean accessor, so the login checks are easier to read and there is one obvious way to read a boolean preference.

Today every login gate reads "has_login" with a false default through getBoolean2. That includes QuestionFragment, the ranking and discovery fragments, the search, profile and answer screens, and the user list activities. Tests like SignInTest and CourseBrowseTest assert on it the same way. The suffix carries no meaning I can find, and I want to fold boolean reads onto getBoolean with the same key and default arguments. I still need to check what getBoolean does in PreferenceHelper, or make it so, and confirm it reads the same storage getBoolean2 did. If it doesn't, an existing login flag could silently read as false, and users would be treated as logged out.

A partial migration would leave two paths reading the same key, so I'm changing every caller, including the tests. The tests should keep pinning down the same behaviour as before. After registration, a successful login or the result path, "has_login" reads true. After a wrong password it stays false. CourseBrowseTest still sees "select_course_change" as true once a course sort is done. SignInTest also calls getString2 for "login_name". I'm leaving that call unchanged in this pass; whether it deserves the same cleanup is a separate question.